Many activities and view holders still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ListView)`. With the current support library the method is generic, so these casts are redundant noise that IDEs and lint flag. Clean them up across the project without changing behaviour.

In `GymWorkoutsTableView.onCreate`, `titleView`, `descriptionView`, `descriptionCard` and `exerciseListView` are each assigned from `findViewById` through a hand-written cast to `TextView`, `CardView` or `ListView`. The project probably builds against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the compiler infers the target type from the field, and the casts add nothing. They also hide real type mismatches no better than inference does, since both fail only at runtime.

I drop the casts here and apply the same cleanup in the other activities and `CardViewHolder`. It is a pure source tidy-up, so I am not adding a test. A compiling build is the check. I still need to confirm the compile SDK level, and that each field is declared with a `View` type or subtype so inference resolves correctly. Otherwise a bare `findViewById` call would not compile.